The database class no longer lines up with the rest of the data layer. Its DAO getters are declared with types that do not match what Room's generated database returns for them. It imports the device DAO from an old package. It saves devices through a separate helper extension, and one migration depends on an unclear array helper. Callers are inconsistent too, some using function-style `deviceDao()` and `getDeviceDao()` calls. I want the database to expose its DAOs as properties with the correct types, and a device save to insert a new row or update the stored one. Until this is fixed, the data layer cannot build or run reliably.

Today `DB` declares `deviceDao` from `dao.DeviceDao`, `modemDao` as `ModemDao`, `channelDao` as `GroupDao` and `stateDao` as `GroupDeviceDao`. The generated subclass returns a `GroupDao` for `modemDao`, a `GroupDeviceDao` for `channelDao` and a `ModemDao` for `stateDao`, so the abstract declarations have to follow that mapping. I'll also fix the class comment, which describes the old pairing. `DeviceDao` now lives in `app.data.group`. It shares the common `BaseDao` members, including `upsert`, which inserts with IGNORE and falls back to `update` when the insert returns -1. That makes the `extensions.saveDevice` helper redundant. I'd rather call `upsert` on the DAO than keep a second save path. Both channel-update sites call it only when `update` is true. If `device` is null there, `device!!` still throws into the surrounding catch, which prints the exception without saving. A null `App.database` still skips the save without any error.

In the migration that rebuilds modems from `modem_ssids`, the array Gson parses is passed through `i_2.T`, whose purpose is unclear. Converting it with `toList()` before `toTypedArray()` keeps the per-SSID iteration readable and drops that dependency. One thing still needs a look: what happens when the column holds null and Gson returns null, because the array is now dereferenced directly.

Callers must follow. `seedDemoData` and `CleanUpDevices` switch to property access. `CleanUpDevices` calls `deleteByTypes` in place of `updateTypes`, and counts groups via `modemDao`, since that getter is now the `GroupDao`. `App` builds the database with `allowMainThreadQueries()` and reads `DB.migrations`. Tests should cover three things. First, `upsert` inserts a new device and updates an existing one with the same key. Second, device rows `["A","B"]` and `["B","C"]` produce modems A, B and C exactly once. Third, each getter returns the expected DAO type.